The draw-note test helpers can only check a shared PDF inside one test class, and they leave state behind. Counting the ink on each page of a PDF lives privately in the PDF test. Driving "Share as PDF" from the header menu and reading back the file that was sent is not something other test classes can reuse. Tapping a bottom tool bar button only works from a draw note. Preferences such as an earlier consent carry over between tests in the same sandbox. Tests need a clean, fresh-install starting point and shared ways to check exported PDFs from any note editor.

Today the shared test object Draw offers service hosting, idling, tool taps, menu clicks and a back-and-save helper. tapTool accepts only a DrawNoteActivity, though all it uses is the activity's window decor view to find the BottomToolBar. The merged-notes tests now want to switch between pen and text in a text-based note's bar, so that narrow type gets in the way. Widening the parameter to Activity costs nothing, because nothing draw-specific is touched.

The ink counter, which sums non-transparent pixels of each page's PDImageXObject resources, is private to DrawPdfTest. I'm moving it into Draw as inkPerPage so the other test classes can check ink on pages. Next to it I'm adding sharedPdfInk. It clears the next-started activities, clicks the menu entry for R.string.menu_share_pdf and waits until a chooser intent is started. It then unwraps EXTRA_INTENT and asserts that the action is ACTION_SEND and the type is "application/pdf". Last, it opens EXTRA_STREAM through the content resolver, loads it with PDDocument and returns the ink per page.

Clearing the started activities first matters. If an earlier share or pick left a chooser queued, the await would pass at once on a stale intent. The helper would then read the wrong stream.

Preferences are a separate cause of flakiness. The app keeps one preferences object per process through AppPrefs, and a Robolectric sandbox lives longer than a single test. So a consent accepted in one test is still there in the next, which matters for the PRC consent path the merged-notes tests now exercise. I could reset prefs in each test's setup by hand. A single freshPrefs helper that clears and commits AppPrefs.prefs is clearer, and it runs synchronously, so the state is clean before the activity is built. I still need to check whether AppPrefs caches values outside the SharedPreferences object. If it does, clearing alone would not be enough.

DrawPdfTest has to drop its private copy and its now-unused PDImageXObject import, and use Draw.inkPerPage instead. A test should pin down that a shared PDF comes back with ink on the expected page and none on the others. It should also show that a test starting with freshPrefs sees no leftover consent.